Several code comments, in MainActivity and in a few other classes, carry short tags like "S9", "S6" and "S14". These point to nothing a reader can find in the project. They clutter the explanations and may mislead. The comments should read as plain explanations with those tags gone, and no behavior should change.

In MainActivity.initView, two comments start with or contain a bare tag. One is "S9" on the note that BaseActivity reads the intent before initView, which is why getIntentData(getIntent()) runs again once the pager has its pages. The other is "S6" in the EventBus registration note about the sticky NavigationBus tab index. Nothing in the code defines these labels. A reader might hunt for a spec or ticket that the project probably does not contain. The sentences explain the ordering well on their own, so I drop the tags and keep the wording. In the EventBus note, "S6:" becomes a sentence starting with "Registered".

The same labels show up elsewhere. There is "S9" in BaseActivity's intent-reading comment, "(S6)" in ARouterUtils.gotoMainActivity, and "（S14）" in AppUtils.getGeTuiBean's Javadoc. I strip them in the same pass so no stray reference is left behind. Only comments change, so there is no behavior to test. A quick search for the remaining "S" tags in comments is enough to check.